At checkout, a buyer can switch on the invoice or the order-remark option and leave its field blank, and submitting then probably sends the order anyway. Submission should stop and ask for the missing company name or remark, so blank invoices and remarks never reach the server.

As I read the checkout screen, the invoice toggle (fapiao_btn) and the remark toggle (liuyan_btn) only reveal their text fields. btn_submit probably goes straight to the /Mobile_Cart/Pay request without checking whether a switched-on field has anything in it. An empty invoice title is useless to the seller. I would rather prompt the buyer than quietly drop the invoice or the remark, because the buyer switched the option on on purpose.

So on submit I check each enabled field in turn, invoice first and then remark. When one is empty, I show a toast, "请输入开发票的公司名称" or "请输入留言", and return before any request is built. Fields that are switched off stay unchecked.

The test enables the invoice and submits with it empty. It then fills in the invoice, enables the remark and submits again. Each attempt should show the right toast. After a short idle, the count of Pay requests should still be one. Filling in the remark should then let the order go through and the screen finish.